The problem detail screen no longer works with the reshaped Problem model. Other code has moved to the newer field names, for example the problem sender now sets a resolved status and a type name. This screen still reads the older status and problemType fields. Because of that the page cannot show the correct state (未处理 / 已回复 / 已处理) or the type label, and it cannot decide whether the creator may still mark the problem handled. It also cannot push the updated state back to the list it was opened from. The screen needs to work against the current model again.

Right now the detail activity reads problem.status in several places. It uses it to decide whether dealLayout is shown: the viewer must be the creator and the status must not be "2". It also maps "1" to 已回复 and "2" to 已处理 for statusText. After marking the problem through ProblemRepository.markProblem, it copies the status back into the Problem held in either ProblemMySelfActivity or ProblemListActivity's visibleProblems, depending on source. The type label uses problem.problemType with a 12-unit GBK truncation. ProblemSendTask now writes temp.resolved and temp.typeName. So the model carries resolved and typeName, and the old names are what keep this file from matching.

The fix is a straight rename to resolved and typeName. The string values and their meanings stay exactly as they are: "1" is replied, "2" is handled, anything else is unhandled, and the 12-unit truncation with "..." stays. I'm not adding a translation layer or keeping alias fields on Problem. That would leave two sources of truth, and the other files in this sweep are moving to the new names too. The write-back into the list activities must use resolved as well. Otherwise the list row would keep a stale state after the user marks the problem handled.

While I'm here, the raw `List replies` field becomes List<Map<String, String>>, with a java.util.Map import. This follows the same generic-typing cleanup happening in PhotoMultiAblumSelActivity and StuActivityActivity. I'm assuming replies really holds string maps. Whatever fills it and whatever adapter consumes it probably needs a check so the generic type matches.

For edge cases: if resolved or typeName comes back null from the API, equals and getGbkLength would throw, just as the old fields could. I'm leaving that behaviour alone. A test should pin down a few things. Resolved "0", "1" and "2" should produce the three status labels. dealLayout should be visible only for the creator when resolved is not "2". A type name longer than 12 GBK units should be truncated with "...". After marking, the list entry at the given position should carry the new resolved value for both source values.